Two courier tests take shortcuts that hide real failures. The logistics test hands the courier an order directly, so the trail has one step and nobody checks that the steps can actually be seen. The signing test sets the star rating in code, replays hand-built touch events on the pad, and only checks that some file reached the server. A blank signature would still pass. Both tests should act as a courier does: grab the order from the list, rate and sign with gestures, and confirm the uploaded signature really holds ink and every logistics step is visible.

Today `logisticsShowEachStepOfTheOrder` calls `app.backend.give("O0001", PHONE, "3")`, so the order jumps straight into state 3. Then it submits a receipt and waits for the `taskDetailTimeRV` timeline to hold exactly one child. `signingUploadsTheSignatureAndCompletesTheDelivery` calls `setRating(5)` on the `ratingBar`. It draws on `signPad` through a private `sign` helper that dispatches a down, a move and an up event. Its only check on the upload is `app.backend.hasFile(flowId)`. Each of these steps skips something the courier's screen actually does.

For the logistics test, I open `RobOrderAcitivity` and wait for its `recyclerView` to show 10 orders. I tap the first row's `robOrderIV`, then wait until the backend reports `orderExtendState` "3" for O0001. Grabbing the order this way should record its own step in the trail, so the timeline should now wait for 2 children. The first entry is still "快递员已收件，正在配送", and the `officialPhoneTV` check on "95338" stays as it is. Child count alone proves nothing about layout. So for each of the two steps I also assert that `opContentTV` has a global visible rect. That catches rows that get laid out with no height or fall outside the screen.

For signing, I replace both the direct rating call and the hand-rolled event sequence with the shared `AppTestRule.drag` helper, which other suites use for the same purpose. Dragging 200 across the rating bar should land on five stars, and the result intent still has to carry rating "5". That ties the gesture to the widget's real touch handling. Dragging 80 by 40 across the pad should still hide `signHint`. Once nothing calls the private `sign` helper, I delete it.

The weak point is the upload check: a file that exists may still be blank. I add a small `darkPixels` helper. It decodes the uploaded bytes with `BitmapFactory` and counts pixels whose low byte, the blue channel, is under 100, and I require more than 20. This only works if canvas drawing actually produces pixels, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode the stroke would probably never rasterise. That is why counting pixels beats checking for the file.

There are edge cases to consider. `darkPixels` looks only at the low byte, so a fully transparent pixel reads as 0 and counts as dark. If the pad saves on a transparent background rather than an opaque light one, the check would pass for an empty signature. I need to look at how the sign screen builds the bitmap before I trust the threshold. `decodeByteArray` also returns null for anything that isn't an image, so the backend has to store the raw bytes. I need to confirm that `app.backend.file(flowId)` exists and returns them. Finally, the drag distances depend on the views' measured sizes. A rating bar narrower than the drag would clamp at five, which is fine, but a much wider one could leave the rating below five.

Other suites are moving the same way: pulling the message list with drags, picking banks on the wheel through the dialog, and typing tracking numbers under native graphics. So `AppTestRule.drag` must handle both horizontal and vertical moves. The tests should pin down the two visible timeline steps, the rating coming from a gesture, and a signature image with real ink in it.